Three things on the home screen misbehave when the network or the server fails, and none of them is covered by tests.

First, if loading the next page of news fails or comes back empty, the pull-to-load spinner should stop. A later pull should ask for that same page again rather than skip it.

Second, in channel editing, tapping a channel's delete icon should give the delete listener the icon and text of the cell that was tapped, not those of some other cell.

Third, if the channel list fails to load at startup, the no-network picture should appear, and tapping it should retry.

The home tab already has a test for an offline start, in which tapping the loading image brings the tabs back with "推荐" first. It also has tests for pulling pages in normally. Three paths have no test. The first is a next-page request that reaches a broken address, or one that reaches a page with nothing on it. The second is the delete tap in channel editing. The third is the channel-list request failing while the device is online. I suspect each of these is wrong in the present code.

On paging, the likely cause is that the page counter moves forward before the reply arrives, and that a failure or an empty list returns without completing the refresh. That would leave the list spinning, and the next pull would ask for page 3 instead of page 2. The fix I want is in the callback. Every outcome, whether error, empty or success, completes the refresh, and the page number advances only on a non-empty reply. The other approach would be to roll the counter back in the error branch, but that scatters the bookkeeping and misses the empty case.

For the channel grid, the delete listener passes the icon and text views. These are probably held in adapter-level fields that each `getView` overwrites, so a tap hands over the last-bound cell's views. The click handler should take the views from the row that was tapped. It must not take them from shared state.

For the channel list, a failed `newsTypeUrl` request should set the loading image to `R.mipmap.no_net`. A tap on that image should send the request again, the same as the offline path already does. I also need to check the equivalent failure handling on the search, anchor and team screens, whose tests change alongside this one.

The tests should pin these cases down using `breakAddress` and `mendAddresses`. For paging, the list starts with 22 rows. With the address broken, a pull must end with the list not refreshing. After the address is mended, a pull must bring the list to 28, which shows page 2 was asked for again. One more pull reaches an empty page 3, and the spinner must still stop. For the grid, the test opens the channel popup and enters edit mode. It installs a listener that records what it receives and clicks `icon_new` in the cell at index 2. It then asserts that the recorded views are that cell's own `icon_new` and `text_item`. For the channel list, the test breaks `newsTypeUrl` before building `MainActivity` and waits for the no-network drawable. It then mends the address, taps the image, and expects the loading layout gone with "推荐" as the first tab.